The Discover, followed-tags and subscription-sheet tests launch the app through a special helper that resolves the advertising id first. That hides how a real launch behaves. They should start the app the ordinary way and still pass.

Today these tests call startWithAdId, an extension on StartedApp that sits with the discover sign-in helpers. Its comment explains why it exists. Under Robolectric there are no Play services, so the start's ad-id initializer waits in the background for the identifier service. Until the id arrives, every analytics event throws. The helper gets around this by running graph.adIdProvider.initializeAds(app) on the main thread, which falls back to a random id at once, and only then calls start(). The tests therefore never exercise the real start sequence. I still need to confirm that the plain start now copes with a missing ad id under Robolectric, because otherwise removing the helper brings back the exceptions.

I would rather drop the helper everywhere than keep it for some tests. Then no test carries a special start path. In DiscoverTest, FollowedTagsTest and SubscriptionSheetTest I replace each call with started.start(). I delete the function and its explanatory comment, and I remove the discover.startWithAdId import from SubscriptionSheetTest. The MainActivity import in the helper file is then unused and goes too, while runBlocking stays because other helpers there still use it. The existing scenarios act as the check that a plain start, then sign-in, then navigation with analytics running, completes without throwing.